The three progress-bar composables each call the shared gift-glow drawing helper with different argument names for the same concepts: size, pulse and rotation. We want one consistent parameter vocabulary across all callers so the helper is easier to use and maintain. Also, the birth chart score bar should be usable from outside its file.

Today the birth chart reward path calls its glow helper with radius, glowPulse01 and rotationDeg. The solar return bar passes size, alpha and rotation. FortuneProgressBarV2 passes size, pulseScale and rotationDegrees. These are all the same three inputs: glow extent, pulse value and ray rotation. Having different names for them makes the shared helper confusing, and probably means its signature is being settled. I'm settling on glowSize, glowPulse and rotation for every call site and keeping the passed values as they are. Here that is 18.dp * 1.75f, rewardGlowPulse and rewardGlowRotation. The drawing output therefore shouldn't change.

The helper's own declaration has to match these names, and any remaining callers still need a look. Separately, I'm widening BirthChartScoreBar from private to internal so it can be reused or previewed elsewhere in the module. A test or preview should confirm that the glow renders the same as before at each call site.